In TaskOneFragment, the callback that receives a task-by-id response names its parameter `pimg`. The name suggests a picture or image, not a task, so anyone reading the method that fills the task screen is misled. Every field access then reads as if it came from an image object. The parameter should get a name that says it is the task response. Nothing the screen does should change: the same null handling, the same text in tv1, tv2 and tv_date, and the same data handed to both adapters.

`TaskByid(taskByid pimg)` runs when a task-by-id response comes in. It returns early if the response is null. Otherwise it stores the response in `mTaskByid`, so the tv3/tv4 click handlers use the latest POrderID. It then sets tv1 from the first detail's ProductName and builds a numbered list of Color and Qty lines for tv2. It sets tv_date with the JiaoQiDate, and replaces the data in `mAdapter` with taskDutyList and in `mAdapter1` with OptPowerList. The only problem is the name `pimg`. It has nothing to do with the `taskByid` type, so every line that reads `pimg.data...` gives the wrong impression.

I will rename the parameter to `task` everywhere it appears inside the method. I won't restructure anything else while I'm here. The inner check on details repeats the outer one, and tv1 keeps its old text when there are no details while tv2 is cleared. Both are existing behaviour, and mixing behaviour changes into a rename makes it harder to review. Renaming the method itself or the `taskByid` type would reach callers such as the presenter, probably `TaskByidPresent`. A parameter name is local to the method, so this change touches nothing outside it.

Nothing else has to change. A test, or a quick manual check, should confirm that a null response leaves the screen untouched. It should also confirm that two details such as (Red, 100) and (Blue, 50) still give "1#Red  100\n2#Blue  50\n" in tv2, that tv_date shows the delivery date prefix, and that both adapters receive the response's lists.